The use-case factories, including DefaultGetSellerInfoUseCase_Factory, implement and accept an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. Components and other code that hand around standard providers cannot plug into these factories directly. They should speak the standard provider type.

Right now DefaultGetSellerInfoUseCase_Factory implements `DaggerProvider` from the oddly named `unnamed` package. It stores its repositoryProvider as that type and takes it in both the private constructor and the static create(). That ties every caller to this nonstandard interface. I could wrap standard providers in adapters at each call site, but that only spreads the odd type further. Replacing the import with `javax.inject.Provider` and retyping the class, the field and both parameters is smaller and removes the dependency outright. The raw, ungenerified form stays as is. The body of get() probably still just calls repositoryProvider.get(), so it shouldn't need edits, but I'll confirm that.

The same swap is needed in the sibling factories across messagecenter, notification and mydealers. Whatever builds these through create() still needs a look to make sure it now passes standard providers. A test should pin down three things: create() accepts a plain `javax.inject.Provider`, each get() returns a fresh DefaultGetSellerInfoUseCase, and the repository comes from the provider on each call.